The timed startup flow still treats the value it reads back for the pending report as a startup estimate. The rest of the startup path now works with the reopen option instead, so this runner disagrees on type. It needs to carry the same reopen option end to end so the flow stays consistent and compiles.

TimedFlowRunner keeps a `partial` field and two locals, `estimate` and `found`, all typed as StartupEstimate. At the resume point that does not rethrow a failure, the runner casts the suspended outcome to StartupEstimate? and checks whether it is null next to a non-null report. Elsewhere the startup data has moved over to ReopenOption. The main screen, for example, now reads `start.reopen` as a ReopenOption where it used to read an ImportState. So the value this runner gets back is probably a ReopenOption now, and casting it as an estimate would fail.

I will retype the field, both locals and the cast to ReopenOption?. The control flow stays as it is, so the null check that leads into the recovery lookup is unchanged. I'm not adding a conversion between the two types, because the producer probably hands back the new type directly. I still need to check that the call feeding this resume point returns ReopenOption, and that whatever reads `partial` or `estimate` later agrees. A test should drive the suspended path to resume with a null result while a report is pending, and confirm it takes the recovery branch. It should also resume with a real option and confirm there is no cast failure.